The loading and error views for the bouncer take their colour-resource helpers from `Scheduler`. `Scheduler` is a scheduling utility, so callers have to know that an unrelated class also sets text and background colours. The view utilities package is also being renamed from `viewutil` to `viewutils`. Colour-setting helpers should live somewhere that clearly says what they do. Both views should render exactly as before.

Right now `BaseLoadingView` calls `Scheduler.setTextColorRes` to colour the back button with `passport_roundabout_text_primary`. When the outcome is not `AccountSelectionStarted`, it calls `Scheduler.setBackgroundColorRes` to set the layout background to `passport_roundabout_background`. `ErrorLoadingView` follows the same pattern for its error text, back button and background. I'm moving these calls to a dedicated `ViewColors` class in the renamed `viewutils` package, with `setTextColor` and `setBackgroundColor` taking the same view and colour resource id. That keeps call sites just as short. I'm not inlining `getColor` lookups at each site. The imports of `ConstraintDimens` and `Scheduler` switch to `viewutils`, because `Scheduler` is still imported here and in two other files.

The new methods must resolve the resource id into a colour the same way the old helpers did, probably through the view's context, so themed colours don't change. The `AccountSelectionStarted` branch keeps using `setBackgroundResource`. I still need to check for other callers of the old `Scheduler` colour helpers before deleting them. A test should confirm that the back button's text colour and the layout's background colour match the resolved resource values.